When a second archive is loaded, the N2 loss chart corrupts the caller's own list of level points: samples from later archives get merged into the list the panel was given. The He loss chart has the same problem. The caller's data should stay unchanged, while the chart still builds up its series across archives. Separately, the ResourceLoader package was renamed, and this panel's import has to follow so it compiles.

Right now N2LossPanel passes ratePoints straight to plot.addSeries as the "N2 Level" series. Then it iterates that same list to build the technical info text. Later archives merge their samples into the series' list. Because that list is the caller's ratePoints, the caller's points get mutated behind its back, and anything else that still holds the list sees extra samples. The simplest fix here is to give the series its own copy, new ArrayList(ratePoints), and keep using the original for the info text. I do that instead of touching the merging code in SlopeChart, which probably has other callers that rely on it. I'll use the raw ArrayList to match the file's existing raw Iterator style. That needs the java.util.ArrayList import.

HeLossPanel has the same pattern with helium, so it gets the same copy. ResourceLoader now lives in bch.utility.resources, so this import has to move along with the other files. A test should add a series, merge a second archive's samples into it, and then assert that the original ratePoints list keeps its size and contents.